Several local variable names in this activity are hard to read. The device-ID builder uses a Hungarian-style name, m_szUniqueId, and calls its caught exception localException. The APK SHA-1 routine calls its MessageDigest alga, which says nothing about what it holds. Related callback and dialog classes have the same problem with names like jb, str and pres. I want plain, descriptive local names across these places so the code reads consistently and is easier to review. Behaviour must stay exactly the same: the same IDs, digests and login handling as today.

Right now buildDeviceId concatenates the lengths, mod 10, of a set of Build fields after a "35" prefix. It then turns that string into a UUID, using its hashCode together with the hashCode of the serial, or of the literal "serial" if reading the serial throws. The working value lives in m_szUniqueId. The "sz" prefix suggests a C string convention and does not fit a Java String. The SHA routine reads the file at absolutePath in chunks and feeds them into a MessageDigest named alga, a name whose meaning is unclear. In both cases the code works, and the names are the only problem.

I'll rename locals only: m_szUniqueId becomes uniqueId, localException becomes e, and alga becomes messageDigest. I'll use the same vocabulary in the sibling classes, so jb becomes json, str becomes body, and pres becomes prefs. The surrounding code suggests other clean-ups, such as closing the FileInputStream properly or reshaping the try/catch in buildDeviceId. I'm leaving those alone. Any of them could change behaviour or error paths, and I want this change to be trivially reviewable as a rename. The catch variable is unused either way, so renaming it changes nothing.

The main risk is a missed occurrence or a new name that shadows something. buildDeviceId updates uniqueId in both the try and the catch branches and returns it at the end, so every reference must move together. messageDigest must not collide with the existing digest array. The compiler will catch most misses, but it won't catch shadowing of a same-named field, so I'll check that. A test should pin down that buildDeviceId returns the same string for fixed Build values on both the serial and fallback paths. It should also check that the SHA routine still returns the same hex string for a known file. For the callbacks, the "0000" resCode check and the resMsg handling should behave the same as before.